Tapping a "someone wants to follow you" push notification does not work. The main screen opens, but the track request dialog cannot find the applying account, because the notification carries it in the intent and not in the message text. A user who comes in from the tray therefore cannot accept the request. The flow should work whether the request arrives as a message or from a tapped notification. It also needs end-to-end test coverage from the drawer's My Care screen: push, accept, follow others, report, and cancel.

In MainPresenterSec, the case "1" branch takes the applying account from unit.split("\\s+")[1]. That assumes the unit always holds at least two tokens. When Main is opened from a tapped notification, the unit is empty and the account travels in the intent, so the split fails. I plan to take the account from the view in that case, through iMainViewSec.getApplyAccount(), when unit is empty, and to keep the split for messages. The main activity then has to read the account out of the incoming intent and expose it. That wiring still needs a look.

To test this I need a few pieces in the shared BedSettingsUser base. I need a second and third account that are registered, verified and logged in. ShareReportsTest already has a static account() helper that does this. I'll move it up as otherAccount(email) so that ShareReportsTest and the new My Care test share it. It will use the base's PASSWORD and HTTP client instead of a hard-coded "secret1" and a fresh OkHttpClient.

I also need the main screen as it looks after the first-run consent: show_privacy_dialog set to false, JPushInterface initialised, and the bed connected. For that I'll add openMainWithPush(), which waits for bed::isConnected. tapNotification() waits for any notification, sends the newest one's contentIntent, and returns the started activity's intent. The test can then assert type "1" and feed the intent to mainScreen.newIntent. Since several dialogs may be stacked, showingDialog(first) searches from the newest backwards for one that is showing and whose texts start with the given title, such as "TRACK". It throws an AssertionError if none matches.

The test should pin down a few things. Accepting the request from the notification must actually produce a tracking relation on the back-end. My Care should start out empty, and one's own address should be refused.